When a driver gets the "Are you on your way?" overdue prompt and the order is then cancelled by the client while they have it open, leaving the cancelled order does not close the overdue countdown dialog. The driver ends up back on home with a stale countdown for an order that no longer exists. Leaving a cancelled order should also close this countdown.

MainActivity owns orderOverdueDialog, the countdown shown for the second heading-to-pickup confirmation. Today it is dismissed only in onDestroy. The activity already listens on LocalBroadcastManager through canceledOrderReceiver, but that receiver handles cancellation as a whole. The order and batch host screens are the ones that know when the driver has actually left the cancelled order. They have no way to reach the activity's dialog, so the countdown outlives the order it refers to.

I'll add a small local receiver, dismissOverdueReceiver, that just calls orderOverdueDialog?.dismiss(). It listens for "com.talrozo.driver.ACTION_DISMISS_OVERDUE_DIALOG". I register it in onCreate next to the existing receiver and unregister it in onDestroy. A dedicated action keeps the hosts decoupled from MainActivity, which fits the broadcast style already used here. Casting the host's activity to call into it directly would couple them more tightly. Dismissing is a no-op when no dialog is showing, because of the null-safe call, so a stray broadcast is harmless. The order and batch hosts still need to send this broadcast once the cancelled order is left; I need to check and wire that there. The test should open the overdue push, open the order, receive ORDER_CANCELED_BY_CLIENT, confirm the alert, and then assert that navigation returns to homeFragment and the countdown is no longer showing.